Several Swing classes in the MIB browser have names that do not say what they do: the MIB tree component is called MibTreeView, and the dialogs shown on a MIB load failure are LoadErrorDialog and LoadErrorDialog2. This makes the code hard to follow, especially in the loader, where two different failure paths post nearly identically named runnables. The classes should carry names that describe their role, and ModuleManager should use the new names. MIB loading, the tree, and how load errors are reported must behave exactly as they do today.

ModuleManager is the thread that loads MIB files into the tree. It keeps the target tree in a field typed MibTreeView, and its constructor takes that type. It reports failures through two runnables posted with SwingUtilities.invokeLater. When an exception comes out of loading a file, it posts a LoadErrorDialog built from the file name and the parser's error string, if there is a parser, and then logs the exception through Logger2. When the parser returns an error string and lenient parsing is off, it posts a LoadErrorDialog2 that also gets a reference back to the manager. The names hide this difference, and "2" says nothing.

The tree component is becoming UIMibTree, the exception-path runnable MibLoadWarning, and the strict-parsing runnable MibLoadErrorRunnable. In this file that means the import, the _tree field, the constructor signature, and the two invokeLater calls all change type. The conditions around them stay as they are: the parser null check, the errMsg null check, and the isLenientParsing test. Arguments and logging stay the same too. I am renaming rather than merging the two runnables, because one gets the manager and the other does not, and merging them would change behaviour.

Every other user of the old names has to move as well. That includes whoever creates a ModuleManager and whoever passes in the tree, so I still need to search the project for each old name. A test should build a UIMibTree from a small DefaultMutableTreeNode hierarchy and check that expandNode opens every level below the node it is given and leaves sibling subtrees collapsed. That pins down that the renamed tree still behaves as the old one did.